When the sport target dialog is opened a second time, it still shows the page views from its first opening. The wheels that seed the distance, time and energy targets are not the ones on screen, so a fresh or changed choice is ignored or stale. Each opening should show the current wheels, start clean, and use what the user picks.

Right now the method builds distanceView, timeView and energyView and sets numTimeTextView and numEnergyTextView from the dialogRulerView values. It only adds the views to mPages when mPages.size() is 0, so after the first call the pager keeps the old view objects. The new wheels, which hold the values that seed the targets, never reach the screen. The flags isDistance, isTime and isEnergy, and the edit references getDistanceEdit, getTimeEdit and getEnergyEdit, probably still point at state from the old pages too.

I could drop the size check entirely. Instead I clear mPages just before the size check so the existing guard always passes and refills it, and I reset the three flags to false and the edit references to null. That way the new pages open on their wheels with no leftover typed text. I still need to check whether the pager adapter gets notified of the new list. A test should open the dialog twice and confirm the second opening shows the current wheels, with the flags false and the edit references null.